The monthly-salary screen and its sibling team and reward screens reach the empty/error status overlay and the list adapters through short, meaningless names: a one-letter annotation, a status class and builder with single-letter methods. Nobody can tell from reading which call shows the empty state and which shows the content, and the code probably does not build against the status-layout library's published API. I want these screens to use the library's and androidx's real public names, and the adapter's documented replace method, while paging, empty-state and footer behaviour stay exactly as they are.

Right now this activity keeps its status overlay in a field typed f_2. It builds the overlay in the static createEmptyView through a nested d_2 builder, chaining Q, S, L and finally w. When data arrives it calls stateView.w() or stateView.t(). The content parameter carries an annotation imported as androidx.annotation.f0. These names are unclear. The only way to learn what each call does is from its position. In the builder chain, Q takes the inflated empty view, S takes R.layout.layout_error, L takes the white colour, and the terminal w returns the built object. On the instance, w() runs in the branch where directTeamAmounts is non-empty, so it must reveal the content. t() runs when the page is empty and nextPage is 1, so it must show the empty layout.

I map each of those onto the library's real API. The type becomes StatusLayoutManager and the builder becomes StatusLayoutManager.Builder, chained through setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build. On the instance, w() becomes showSuccessLayout() and t() becomes showEmptyLayout(). The annotation becomes NonNull. I could keep a thin local wrapper that exposes friendlier names over the old type, but that keeps the opaque class alive and doubles the surface. Calling the library directly is clearer and matches what the sibling activities are switching to. The page-1 adapter call also changes: setDataList on salaryAdapter becomes replaceAll, the same replace-then-attach call used in MonthlySalaryDetailsAct, MonthlySalaryInvitealliesAct and TeamManagerAct. I still need to confirm that MonthlySalaryAdapter's base class really offers replaceAll with replace semantics, and that the library is declared as a build dependency.

The behaviour has to stay the same, so I keep the paging flow intact. When rows are present, the footer description is set VISIBLE and nextPage goes to -1. Page 1 replaces the rows and re-sets the adapter on lvDataMonthly, and later pages call addAll. When a page is empty, nextPage takes pageNum. Only on page 1 does the footer go INVISIBLE and the empty layout appear. createEmptyView stays static and keeps using SuperApplication's context for inflation and colours, so it does not hold onto the activity.

The same migration has to land in the other screens that share this pattern. MonthlySalaryDetailsAct and MonthlySalaryInvitealliesAct have their own createEmptyView, and there the adapter calls setData and K become replaceAll. TeamManagerAct also swaps its image-loading and logging calls to Glide and Logger. Any remaining imports of the old status class elsewhere in the project need a search so nothing is left half-converted.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. An empty first page shows the empty layout with the footer text invisible. A non-empty first page shows the success layout and replaces the adapter's rows rather than appending to them. A non-empty later page appends to the existing rows and leaves nextPage at -1.